Devices set up from a region with a half-hour or quarter-hour UTC offset, such as India at UTC+5:30, get the wrong time zone. The offset sent to the device drops the fractional hour, so device clocks end up 30 or 45 minutes off. The device should receive the exact offset in minutes.

Right now `setTimeZone` reads `Calendar.ZONE_OFFSET` in milliseconds, integer-divides it down to whole hours, then multiplies by 60 and negates. The truncation to hours happens before the conversion back to minutes, so UTC+5:30 becomes -300 instead of -330, and UTC+5:45 loses its 45 minutes as well. The doc comment even records this. Since the result is already expressed in minutes, the fix is to stop at minutes: divide by 1000 and 60 and negate. Whole-hour zones give the same value as before, for example UTC+8 stays -480. ZONE_OFFSET excludes daylight saving, and I keep it that way.

For negative offsets such as UTC-3:30, Java division truncates toward zero. That no longer matters, because the millisecond offset divides evenly into minutes. I also update the comment. It probably needs a check that whatever consumes this value on the device side accepts non-multiples of 60. A test should pin down -480 for UTC+8, -330 for UTC+5:30, and 210 for UTC-3:30.